When the app restarts while an old user's buy-channel check is still pending from an earlier run, nothing picks that check up again. The user stays on the unknown channel until some other trigger happens. On the next start, a pending check should resume once the device is online, so the real channel is saved without waiting.

At the moment the init method in BuyChannelController keeps the params. It calls manager.handleOldUser only when the params mark an old user without the SDK, then runs InitTask and registers the AppsFlyer listener. An earlier run can leave a check mode stored under check_server_type in the preferences, for example the user-table old-user check. On a restart where the SDK is already in use, mIsOldUserWithoutSdk is false, so nothing looks at that stored value and the check never completes.

I plan to add an else branch. When check_server_type holds a value, I call registerNetworkReceiver on BuyChannelCheckManager, so the check runs when connectivity arrives. I judge that a.G tests for an empty string, but its name is unclear and needs a look. I only register the receiver rather than running the check directly, so offline starts still work. The old-user path stays first, so both branches never fire on the same start.

A test should seed check_server_type as check_usertable_olduser, together with old_user_msg and a check from 3 hours ago. It should go online and assert that the server's channel is saved exactly once. It should also assert that the 8 h check alarm still fires about 5 hours out.